Model getters such as getTopicType in GraphQLWatchTopics wrap their enum and nested-model lookups in explicit casts that add noise without adding safety. We want these getters written without the casts across the models, with no change in the values they return.

Right now getTopicType calls super.getEnumValue with the field key -834248630, the GraphQLVideoHomeFeedTopicType class, slot 2 and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, then casts the result to GraphQLVideoHomeFeedTopicType. The class argument already names the return type. So the cast is redundant only if getEnumValue returns the type tied to that Class argument. I need to confirm that in the base class, because if the method returns a raw Enum or Object, dropping the cast will not compile. I would rather rely on that typed signature than keep hand-written casts in every getter, since a cast can drift out of step with the class literal without any warning.

The same cleanup applies to many models, and to getModelValue calls as well as getEnumValue calls, so I will do it consistently everywhere. The key, class, slot and fallback arguments stay the same. The comment saying a missing or unknown value reads as UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than null stays accurate. A test should check that the getter returns the stored enum when one is present, and the fallback when the value is absent or unrecognized.